The model classes such as SecondData mark their JSON fields with annotations under unclear names (`a_2`, `c_2` from package `gb`). That makes the mapping hard to read and keeps it tied to an odd dependency. The fields should carry the standard, readable Gson annotations instead, with the same JSON keys.

Today SecondData puts two annotations from `gb` on category, items and style: `a_2`, and `c_2` with the JSON key ("category", "items", "style"). The pairing suggests `a_2` acts as Gson's Expose and `c_2` as SerializedName. Their names are unclear, though, so anyone reading the model has to guess what the mapping does. I want the Gson annotations themselves, Expose and SerializedName, with the key strings kept exactly as they are. That way the wire format stays the same, and the field `selected` stays unannotated just as before. I am only swapping the annotations and imports. I am not restructuring the class, so it keeps its Serializable supertype and its nullable defaults.

The same swap has to happen in every model that uses `gb.a_2`/`gb.c_2`: DataX, Series, Subtitle, SubtitleSize, ConfigSubtitles, MovieDetailResponse, and Notification in the other package. Otherwise mixed annotations remain. The Gson dependency probably still needs a check that it is on the classpath. A round-trip test should pin down that SecondData parses "category", "items" and "style". If the Gson instance excludes fields without Expose, the test should also show that `selected` is left out.